The method in TtkClient that builds a response message from tags 0x9B and 0xA0 stores the two texts in variables named res1 and res2. These names hide which one is UTF-8 and which is cp1251. Rename them so readers can see what each holds, with no change in behaviour.

The method reads tag 0x9B as UTF-8 into res1. It then decodes tag 0xA0's bytes as cp1251 into res2, but only when those bytes are non-null and non-empty. A decoding exception is printed and leaves res2 null. The result is res2 alone when res1 is null, both joined by a space when each is present, and otherwise res1. The comment above the method already describes this in terms of encodings, but the code calls them res1 and res2, so anyone reading the join logic has to look back to see which is which.

I rename the two variables to utf8Text and cp1251Text, matching how the comment describes them. I keep the structure and the order in the joined string exactly as it is. The repeated getTag calls and the broad catch could be tidied too, but I leave them alone so the change stays a pure rename. The variables are local, so nothing else needs to change. Tests covering the four null/non-null combinations should pass unchanged.